The send-result screen's activity is hard to read and maintain. Its lazy adapter field has an awkward name and a raw type, so the getter has to cast. The loop that skips fully sent items goes through a throwaway boolean. Visibility is set with bare numbers instead of the View constants. I want this cleaned up so the class reads like ordinary hand-written Android code, with no change to behaviour: the same adapter, the same skipping of finished items, and the same success and partial-failure messages.

Right now SendResultActivity keeps its adapter in a field called mAdapter$delegate, typed as a raw Lazy. getMAdapter therefore casts the result of getValue to SendResultAdapter. I want to give the field a readable name, adapterDelegate, and type it as Lazy<SendResultAdapter> so the cast goes away. The constructor still builds it with LazyKt.lazy(MAdapterFactory.INSTANCE). I still need to check that MAdapterFactory really produces a SendResultAdapter so the generic type fits. getMAdapter keeps its name and public signature, so callers elsewhere are probably unaffected. I'll still search the project for any use of the old field name.

In the loop over the beans, each item sets a local finished flag from whether getSumNumber() minus getProgress() is zero, then continues if the flag is set. Putting that comparison straight into the if that continues means the same thing and drops the temporary. The condition stays exactly "equals zero". Items where progress is beyond sumNumber still fall through to the rest of the loop body, just as they do now.

The isAllSend branch calls setVisibility with 8 and 0. These are View.GONE and View.VISIBLE, and using the constants changes nothing at runtime. View must already be imported, since cachedViews is a Map<Integer, View>. The state text, the red "发送失败" HTML suffix and the Html.fromHtml call all stay as they are. No new test is needed for a refactor like this. If one is added, it should check that an all-sent list hides tv_info and a partly sent list shows it with the failure markup.